The shared two-decimal number format and the labeled-value composable are kept in their own holder, BotScreens2, apart from the bot screens' other composables. Each caller reaches through that separate holder. Move them into BotScreens so the bot screens' formats and helpers live in one place.

Today FlagSetter's cases 2, 3 and 4 each read BotScreens2.twoDecimalFormat into a local and then set the visibility delegate. The value is never used, but the read ties the class to BotScreens2. The same reference appears in BotNameEditor, BotDetailContent, OverviewComponentsKt, InputFormats and AppFormats. TextComposable calls BotScreens2.labeledValue. BotScreens already holds currencyFormat and the list-screen composables, so keeping a second holder only splits related statics.

I am moving twoDecimalFormat, which uses Locale.US with exactly two fraction digits, and labeledValue into BotScreens. Then I repoint every reference there, including the doc comments in InputFormats and BotDetailScreenKt. In FlagSetter only the qualifier changes, and each case still sets the same Boolean. The formatter's static initialization order inside BotScreens needs a look, because the aliases in InputFormats and AppFormats copy the field at class init and must not see null. Other references to BotScreens2 probably remain elsewhere and need updating before it can go. A test should check that the formatter turns 1234.5 into "1,234.50" under a non-US default locale.